After an action on the catalogue detail screen that makes the server refresh the company's meta, the app keeps showing the signed-in user and company data it had cached earlier. The screen needs a way to reload that data so it reflects the server's updated state.

The catalogue detail screen's view model has no way to ask for the signed-in user again. `App.getSelfUser()` probably reuses the promise stored in `App.selfUserPromise`, so calling it again just gives back the earlier result. I'll add a small method on the view model that sets `App.selfUserPromise` to null and then calls `App.getSelfUser()`. That forces a new fetch without changing how `App` caches the user for everyone else. The screen, or whichever caller triggers the server-side meta refresh, still has to call this method once that request has finished. I need to check where that happens. Callers already holding the old promise will probably keep the old user, so anything showing company data should observe the new load. It should not read a copy it captured earlier.

While I'm in the file, I'll write the `then` and `fail` lambdas in `moveProduct` with block bodies. `moveProductStatus` still receives the product list on success and null on failure, so behaviour stays the same. A test should check that after the reload, `App.selfUserPromise` is a fresh promise and a new user request goes out.